When a multi-item upload finishes, completion is judged by the type of the item that just uploaded rather than each item's own type. Mixed uploads of dubshow images and other files can be reported finished too early or never. Each item should be judged by its own type.

After a successful response with statusCode 2000, UploadTask walks every UploadItem in uploadObject to decide isUploadFinish. A dubshow image counts as done once it has a file URL. Any other item counts as done once it has a non-zero upload id. But both checks test the type of `uploadItem`, the item that just uploaded, not the loop variable `suItem`. So the rule for the current item gets applied to every item in the list. If the current item is a dubshowImage, the non-zero id check is skipped for all items and pending non-image items are missed. If it is not, every item is held to the id rule, and images that have only a URL keep the batch open.

The fix is to use `suItem.getUploadType()` in both conditions, so each item follows its own rule. Nothing else should need to change. A test should cover a mixed batch in both orders: an image-only item with a URL, and a non-image item with id 0 then non-zero. It should check that completion is flagged only when both are truly done.